In the profile activity, the request code used for the pre-O thumbnail camera capture is named as if it were a gallery pick. Its own doc comment admits that the name is misleading. Anyone reading the camera launch code or the onActivityResult branch has to check that comment to learn that this path handles a camera thumbnail and not a gallery image. I want the name, and the comments that refer to it, to describe what the code actually does. Behaviour must not change.

The class keeps two camera request codes. CAMERA_REQUEST (1) is used on O and above, where launchCameraIntent has the camera write a full-size file. The other, Custom_Gallery (101), is used below O: a plain ACTION_IMAGE_CAPTURE intent is started and the result branch reads the thumbnail Bitmap from the extras under "data". The field's doc comment says "Despite its name," and the comment at the launch site repeats the name. The code does nothing wrong. The identifier simply misleads, and every reader has to learn that 101 means the thumbnail capture and not a gallery pick.

I am renaming the constant to THUMBNAIL_CAPTURE_REQUEST and keeping its value, 101. Keeping the value matters because an in-flight result could arrive with the old code, and nothing else about the routing should move. I considered merging it into CAMERA_REQUEST, but the two result paths really are different: one reads a file, the other reads the "data" extra. Merging would change behaviour. I'll shorten the doc comment now that the name explains itself, and reflow the comment at the launch site.

The constant is private, so the rename only needs to reach this class. There are two launch sites below O, one in the earlier block and one further down, plus the requestCode comparison in the result handler. I'll still search the project for the old string in case a comment or log somewhere else mentions it. No automated test is needed beyond a successful compile. Ideally a check on a pre-O device would confirm that the thumbnail still ends up in the profile image.